In the "morda" push handling, the intent flag is set with the bare number 67108864, and a comment has to explain that it means "clear top". Readers should be able to see the intent from the code itself, matching the other places that build intents and pending intents.

When the push action is "morda", the handler builds the intent with MainActivity.newForceOpenMordaIntent and calls setFlags with the raw integer 67108864. The comment decodes that number as FLAG_ACTIVITY_CLEAR_TOP, so the meaning depends on the comment staying accurate. I plan to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That is the same integer, so behaviour does not change. setFlags still replaces any flags already on the intent instead of adding to them. The branch still returns false even though it starts an activity, and I keep the note saying so.

I trim the comment so it no longer repeats the number. The other files that use the same kind of literal get the same treatment: MainActivityUriHandler uses NEW_TASK | CLEAR_TOP for 335544320, and the pending intents use FLAG_UPDATE_CURRENT. A test should confirm that the "morda" intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and still gets the card extra when "card" is set.